The view-binding classes for several screens, including the delivery city limits activity, look up their views through `R.ViewIds.*`. The rest of the Android build does not use that name; it uses the usual `R.id` resource ids. These classes should point at the real ids, so that the screens compile and their back button, title, map and list views bind correctly at runtime.

In `DeliveryCityLimitsActivity_ViewBinding`, the constructor resolves `img_back`, `tv_title`, `mapView` and `rv_list` through `R.ViewIds`. Every lookup goes through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, all keyed by an integer id. The back view gets a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The odd part is the `R.ViewIds` qualifier. Android's generated resource class exposes view ids under `R.id`, and `R.ViewIds` is unclear. It probably does not resolve at all, or does not match the ids the layout inflates. Either way the required-view lookups break. The sibling bindings for `SelectAddressActivity`, `DiseaseSortActivity` and `MainVideoDetailActivity` have the same problem, and others probably do too.

The fix is to qualify each id with `R.id` and leave everything else alone: the field names, the error-message strings, the casts and the click wiring. I'm not adding a compatibility alias for `R.ViewIds`, because that would keep the wrong name around. I still need to search the whole project for any leftover `R.ViewIds` uses. A useful check is to inflate the activity's layout and confirm that binding succeeds without the required-view exception, that `mapView` and `rvList` are non-null, and that clicking `imgBack` reaches `onViewClicked` once.